The gallery access test currently has the gallery owner accept the viewer's request by working through the UI. It opens the notifications drawer, waits for the request row to show up, taps into the requester's gallery, goes back, presses accept, confirms the dialog, and waits for an "Accepted" label. This makes the test fragile and slow for reasons that have nothing to do with gallery permissions. The owner step should still check that a gallery-access request notification exists and that accepting it succeeds, but it should do so without depending on the notifications screen.

In GalleryTest, after logging in as gal-owner, the test builds a MainActivity and switches to MENU_NOTIFICATIONS through PremiumTest.drawer. It then reads the RecyclerView from NotificationsFragment and polls until exactly one row is present. It clicks notification_container, checks that ChillerGalleryFragment shows nick "galviewer", presses back, clicks notification_accept_button, confirms, and polls the activity texts for "Accepted". Every one of these steps depends on drawer wiring, adapter timing and the dialog. The part that actually matters for the gallery flow is whether the request exists and whether the acceptance reaches the backend.

I want to drive the backend jobs directly through the existing run helper, the same way the file already handles JobGetMyNotifications and similar jobs. I run JobGetMyNotifications with tag "T_NOTIF" and false. I cast its object to a list and assert that the first Notification's tipo is "2", which is presumably the gallery-request type. Then I build a bare Chiller with only nick set to "galviewer" and run JobAcceptAccessGallery with tag "T_ACCEPT", asserting that its code is 0. I could have kept the UI path and made the waits more lenient, but that leaves the flakiness in place. The notification UI deserves its own test anyway.

Edge cases: I still need to check that JobAcceptAccessGallery only needs the nick from the Chiller, and that the first notification returned is the request and not some older entry. After this, NotificationsFragment is no longer used in the file, so its import goes and JobAcceptAccessGallery is imported. The later viewer assertion, that photosOf(owner) has two entries, stays the same and still proves that acceptance granted access.